The LINE login code, including the revoke-token listener, passes around API responses through the opaque `m8.c_2` type, with calls like `d()` whose meaning is unclear. It should use the LINE SDK's public `LineApiResponse` API, so that success checks and response handling are readable and consistent across the app.

Right now the revoke listener's `a(r8.d_2)` builds the `oauth2/v2.1/revoke` URI, posts the refresh token and client id through `api.d.d(...)`, and gets back an `m8.c_2`. It branches on `result.d()` to decide whether to clear the locally stored token. Nothing says that `d()` means success. A reader has to trace it, and every other caller has the same problem. I'm switching the return type and local variable to `com.linecorp.linesdk.LineApiResponse` and the check to `isSuccess()`. I'm not adding a wrapper class around `m8.c_2`: the SDK already exposes `isSuccess()`, `getResponseData()`, `responseCode` and `errorData`, so a wrapper would just be a second vocabulary.

The behaviour has to stay identical. The same request goes out, and the clearing happens only on success. This file changes only its import, the signature, the local variable's type and the success check. Because the method signature changes, the interface it implements and `api.d.d` probably need to return `LineApiResponse` too. The sibling listeners (ScoreCallback, RefreshListener) and the activities that consume these responses need the same treatment so everything compiles together. A test should pin down that a failed revoke leaves stored preferences untouched and a successful one clears them.